Sharing a PDF report from sharePdfReport does not work cleanly today. It relies on a share-URI helper that is not properly wired in, it passes a theme setting where the share call expects a target app, and a missing title can break the call. Users should be able to hand off the exported PDF through the normal share sheet, whether or not the report has a title.

Right now sharePdfReport builds a content URI with getShareUri, passes ThemeMode.SYSTEM as the fifth argument to shareFile, and passes title as given. Two things are off. The fifth parameter of shareFile probably names a share destination, not a visual theme, so ThemeMode.SYSTEM is the wrong kind of value. And title can apparently be null while shareFile wants a non-null string. I'll use ShareApp.OTHER, which I take to mean "no particular app, use the generic chooser." For the title I'll use title.orEmpty() rather than a placeholder string, since a blank title is harmless in the share intent. The PDFs now go through FileShareUtils, whose sharedCacheFile puts them under cache/shared/, so I'll import getShareUri from FileShareUtils.

The try/catch that wraps any Throwable in Failure2 stays as it is, so any share failure is still reported rather than thrown. Whether the FileProvider paths actually cover cache/shared/ still needs a check. A test should confirm two things: a null title reaches shareFile as an empty string, and the intent carries the application/pdf type and the ds_export_pdf_share text.